The second persisted setting, stored in record 2 of the RYW record store, has a vague name, "secondOptionOff". The code does not say what it controls, even though the save logic's own comment calls record 2 music. Name it for what it is so the startup load and save paths read clearly and match that record layout.

Right now Mainclass, when it opens the "RYW" store, treats a store with fewer than three records as new. It sets soundOff and secondOptionOff to false and calls param.saveState(). Otherwise it reads record 2: a stored 1 sets secondOptionOff to false, and anything else sets it to true. In Settings the save path writes 1 for record 2 when !secondOptionOff, and the comment there already says record 2 holds music. The field name and the Mainclass comment that calls record 2 "the second option" are the only things out of step. I'm renaming it to musicOff in Settings, in both Mainclass branches and in the comment above them.

This is only a rename, so the record numbers, the 1-means-on encoding and the three-record threshold all stay the same. Stores that already exist load exactly as before. Since the field is public, I still need to check other code, such as a menu or canvas that toggles or reads it, and update it too, or the build breaks. A test should pin down the round trip: with musicOff set, saveState writes 0 into record 2, and on reload musicOff comes back true.